The popup view-binding classes, such as the seat-disable popup binding, depend on unclear in-project helpers for their base interface, their child-view lookup and their missing-view error. Their failure path also ends in a dead `return null`. These bindings should conform to the standard AndroidX view-binding contract and fail clearly and unconditionally when a required view is missing. That way callers never receive a null binding.

Right now `ReserverPopupSeatDisableBinding` implements `BasePresenter2`, which is an unclear name for what is really the binding contract. `bind` looks up `iv_close_popup` and `tv_reselect_seat` through `p26.a`. If either lookup returns null, it breaks out of the labeled `missingId` block, builds a message from the resource name, and hands it to `BindingErrors.missingView`. It then returns null in case that call comes back normally. So whether `bind` can actually return null depends on that helper, and callers cannot rely on a non-null result. I plan to switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which express exactly this contract and lookup. I also want to throw `NullPointerException` directly with the same "Missing required view with ID: " message. That turns the method's tail into an unconditional throw, so the trailing `return null` goes away. I prefer this to keeping `BindingErrors` and just deleting the return, because the compiler can't tell that `missingView` never returns.

The sibling popup bindings (lkvip tip, coupon tip, add coach code, comment tutorial) follow the same pattern and get the same treatment. The unused `unnamed` imports go too. The project needs the viewbinding artifact on its classpath, which still needs a look. Other users of `BasePresenter2` and `p26` may remain elsewhere. A test should inflate a layout that lacks one of the required ids and assert that a `NullPointerException` names that id. It should also check that a complete layout binds both views non-null.